The admin settings store misbehaves when several requests touch it at once. An update running alongside a read or the first-time setup can leave data inconsistent or return a half-updated admin. Initial insert, update and select must behave correctly under concurrent use.

Each of `initialInsert`, `updateAdmin` and `selectAdmin` reassigns the shared instance field `prefs` from `Preferences.userRoot().node(...)`, reads the stored value under the "KEY" id, and then goes on to work with the stored admin data. Nothing coordinates these calls. If two threads interleave, one can read while another is halfway through writing, and two updates can overwrite each other's changes. Making `prefs` a local variable would stop the threads sharing the field, but it would not stop that read-then-write interleaving. So I'm marking all three methods `synchronized` so they run one at a time on the DAO instance.

This lock is per instance. It only helps if the application shares a single `AdminDaoProps`, which is probably the case but still needs a look. Any other method in the class that touches `prefs` or the same stored data should probably get the same treatment. A test should run concurrent `updateAdmin` and `selectAdmin` calls and assert that every read returns a complete admin matching one of the writes.